The scheduling DAOs and related classes still carry explicit casts that generics already make redundant, such as casting a typed parameter or iterator element to its own declared type. These casts add noise and compiler warnings. Remove the unnecessary casts without changing behaviour.

In ShiftAssignmentPubDAO, createObject and updateObject both take a ShiftAssignment parameter, since the class extends EventAssignmentPubDAO<ShiftAssignment>. Even so, each copies objValue into a local with a (ShiftAssignment) cast. The cast never changes the type, so the compiler flags it as redundant, and a reader might assume a narrower type was expected. The simplest fix is to assign objValue directly. I keep the locals shift and event instead of inlining objValue, so the rest of each method, including the end-time derivation from fields 1 and 2, stays untouched.

The same cleanup applies to sibling code. That includes typed iterators in ShiftAssignmentDAO, the lookup from mapOrgs, CalendarEventAssignmentPubDAO, CalendarEventAttendeeDAO, the validation rule, and the Jdmo and filter-value casts in WorkloadManagerEJB. Each of these should be checked to confirm the declared type already matches. Behaviour does not change, so no new test is needed. The existing create and update tests for shift assignments should still pass, and the code should compile without the redundant-cast warnings.